On the shop profile screen, editing the main phone number does not work. Setting a whole number such as 029876543 into the phone field empties it, because only a lone "0" survives at the start of the field. A short or invalid number is not stopped on save either: the update goes to the server unchecked, and no error appears beside the phones. Saving a valid number should store it in international form, and the profile should show it again on reload. A bad number should show the phone error and leave the stored number unchanged.

Two things get in the way. The first is the text watcher in PhoneViewHolder. When input starts at index 0 and the text is not empty, it clears the field unless the whole text is exactly "0". That lets a user type a leading zero one key at a time. But any text that arrives in one piece, such as a pasted number or one set from code, is wiped. "029876543" is not "0", so it is cleared. The rule I actually want is that the text must begin with "0". That still clears a stray "5" typed into an empty field, keeps "0", and keeps a whole number that starts with zero. The isNotEmpty guard still ends the pass that re-enters the watcher after clearing.

The second is updateProfileInfo. It calls collectPhoneNumbers and goes straight into building the request. The fill step then reads phoneList[0] and converts it with toInternationalPhoneNumber. So whatever is in the first field goes to the server, with no check and no feedback to the user. The view model already holds the idea of phone-list validity, and the save is meant to check phones that way. I would rather run that same check at the top of updateProfileInfo than write a second validator that could drift from it. If the list is invalid, I hide the progress indicator and refresh the phone field colours and the phone error text. Then I return before any request is built, and the stored shop keeps its old shopTel.

One side effect is that phoneList[0] can then only be read after validation has passed, so the main number at index 0 is known to be good. The comment beside shopTel and shopSecondaryTel needs updating to say so. I still want to confirm how the secondary string is built, so the main number does not appear twice. I also need to make sure the early return leaves the screen in a state where another tap on update runs the whole path again.

On edge cases: the user may clear the main field, or type something like "0123" that starts correctly but is too short. The watcher accepts both, so the save-time check is what must catch them. A number that starts with zero but comes in one piece must now survive the watcher. A non-zero first digit typed into an empty field must still be cleared.

For the test, I extend the shop profile job test with a case that sets "0123" in the first phone row and presses update. It then checks that myShopPhoneErrorText is visible and that the server's shopTel is not "66123". Next it sets "029876543", saves, waits until the server holds "6629876543", and checks that the reloaded first row reads "029876543" again. That pins down the watcher fix, the refusal, and the international conversion in one go.

Every test in the class opens the profile, and the images go through Picasso, which Robolectric never starts. So I move the Picasso singleton setup from the opening-hours test into openProfile, keeping the catch for a singleton that is already set. While I'm in the first test, I also check that the description field shows no error before any typing and that the price range spinner is laid out with a width above zero.